The income/training search screen does not build. Its activity refers to a contract, presenter, adapter and helper methods that the project does not have under those names. It also makes an odd one-letter call to register the scroll listener on the list. The same problem affects the sibling service search screen and the chart details fragment.

I want the screen wired to the presenter, list adapter and base-activity helpers the project already uses for income data, so it compiles again. Searching, paging, the empty state, the error state with retry, and the toast messages should all behave as they do now.

Today the activity declares that it implements SearchIncomeTrainingContract.SearchIncomeTrainingView and builds a SearchIncomeTrainingPresenterImpl in initView. It uses a SearchResultAdapter for the list and calls showToast. On the adapter it calls hideLoadMore, addStateItem and addSpacer. It registers the endless-scroll listener through mRecyclerView.a, and it is unclear what that is supposed to be. The RecyclerView method for this is addOnScrollListener. None of the other names line up with what the rest of the project offers. IncomePresenter is the presenter that picks between the two statistics back ends by user type. It is being moved onto ChartRankingContract.View2 and ChartRankingContract.Presenter, with a constructor taking that view and a Context. So the activity has to implement that view to be able to hand itself to the presenter.

One option is to create the missing contract, presenter implementation and adapter under the names the activity already uses. I don't want that. IncomePresenter already routes the request to the right data source, and IncomeAdapter already renders these rows. A parallel set of classes would duplicate that logic and drift apart over time. Instead the activity should adopt the existing pieces. The presenter field becomes a ChartRankingContract.Presenter built as IncomePresenter(this, this), and the adapter becomes IncomeAdapter(this, time, itemType). The constructor arguments stay the same, and the adapter is still built after the extras are read. showToast becomes showMessage, both for the empty-keyword prompt and for the error path. hideLoadMore becomes removeFootItem, addStateItem becomes addEmptyIcon, and addSpacer becomes addLineItem.

The behaviour has to stay exactly as it is. On page 1 the result callbacks clear the adapter, and on later pages they only drop the footer. An empty first page shows state 2 with a no-op listener. An empty later page just ends paging without adding rows. Every item gets a separator before it except the first item of page 1, so a new page still joins the previous page's last row with a separator. In the error callback, an empty adapter gets state 1 with a retry that calls reload(). Otherwise the existing rows stay and the message is shown. An empty keyword still shows the prompt and returns true.

Some calls stay as they are: setLoadMoreEnabled, clearItems, addServiceBenefitItem and setupLinearList. I still need to check that IncomeAdapter really has the first three with matching signatures, and that addEmptyIcon accepts a lambda for the retry case. I also need to confirm that ChartRankingContract.View2 declares exactly the show and error callbacks this activity overrides. Otherwise the @Override annotations will fail.

The same rewiring is needed elsewhere. ServiceSearchActivity moves to DetailContract2.View2 with IncomePresenter2 and IncomeAdapter, and ChartDetailsFragment drops its one-letter calls for setArguments, getContext, getArguments and addOnScrollListener. The other remaining callers of the old names should get a project-wide search so nothing is left dangling.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few cases. An empty first page yields a single empty-state item. A two-page load produces row, separator, row and so on, with page 2 starting with a separator and the footer removed before its rows are added. An error on an empty list produces the retry state, while an error after rows exist keeps them and surfaces the message. Submitting an empty keyword shows the prompt and does not call the presenter.